The channel row in the IPTV list is still drawn by the old player composables helper, while the rest of the player screen is moving onto the shared player UI. Channel rows should look and behave like the other option rows, numbered from 1, so the player screen stays consistent.

Right now ItemCompositionLambda passes the item, the selected flag, the index and the onSelect callback to IptvPlayerComposables.ChannelRow, together with the composer and the updated flags. The sibling lambdas are being moved off that helper as well: the section title goes to ComponentsKt.SectionLabel, and the "Désactivés" button becomes PlayerUi.OptionRow. If this row stays on the old helper, the channel list keeps its separate look and the old class cannot be retired. PlayerUi now has a ChannelRow that takes a HomeViewModel, looks up the channel at the given index in the current playlist, and renders it as an OptionRow with the label index + 1, two spaces, then the channel name.

I keep the call shape the same and only switch the target to PlayerUi.ChannelRow. That means I need to check that the item I pass really is the HomeViewModel the new function expects. An edge case to note: if there is no playlist, or the index is out of range, the new row returns early and draws nothing. A test should check that the first channel shows as "1  name", that selection highlights correctly, that tapping calls onSelect, and that an out-of-range index produces no row.